The touch handling in the GL surface view is harder to read than it should be. The drag code copies the horizontal and vertical deltas into extra variables with different names and uses those. It compares a boolean flag against true and false. The lift handler checks the same view condition twice, once nested inside the other. Please tidy this so the drag and lift logic is easy to follow and safe to maintain. Dragging must still rotate the external view or shift the day offset exactly as now. Lifting over a viewpoint must still select it and save the preference.

In the move handler, the code works out dx and dy from the current point and the previous one. It then sets dr = dx and dt = dy and never touches dr or dt again except to read them. When timemoving is false, dt drives the elevation change and dr drives the azimuth change. When timemoving is true, dr drives mDayoffset. The two branches test timemoving == false and timemoving == true. In the lift handler, once mRenderer.view == 0 is true, the same test runs again inside it. Everything else sits in that inner block: scaling the point to an 800 by 480 frame, checking each of the five viewpoint positions against tolx and toly, and committing the preferences editor.

None of this is a bug. It is noise. A reader who sees dr and dt expects them to differ from dx and dy, or to be changed somewhere, so they go looking, but they are plain copies. The comparisons against true and false are wordy. The nested check adds a level of indentation and makes it look as if view could change between the two tests. Nothing runs between them, so the inner test is always true.

My plan is to use dx and dy directly and drop the copies, to test the flag as timemoving and !timemoving, and to remove the inner view check, moving its body up one level. I am keeping the two timemoving tests as separate ifs rather than turning them into an if/else. The first branch only changes extViewEl and extViewAz, so the two forms behave the same. Keeping the shape lets the change read purely as a cleanup. I am also not touching the magic constants (3.14159, 6.283138, the viewpoint coordinates, the tolerances), the clamping, or the way the editor is committed even when no viewpoint matched. Changing any of those would change behaviour and belongs in a separate change.

Behaviour stays the same in every case. dt was always dy and dr was always dx, so the elevation clamp between elminrads and elmaxrads, the single azimuth wrap, and the mDayoffset clamp to 0 and 100 all get the same inputs. For the lift path, the inner test read mRenderer.view before any assignment inside the block, so the outer test alone gates exactly the same code. The block sets view to 1, but only after both tests have already run.

I also have to make sure the declarations of Xs, Ys and editor keep their scope inside the remaining view == 0 block. Nothing after the block refers to them, because break follows straight after. mPreviousX and mPreviousY are updated in the code after the part I am editing, and that code needs no change. No other file refers to dr or dt, since they were locals.

A test should check that this is a true no-op. A horizontal drag with timemoving false should change extViewAz by the same amount as before, and a vertical drag should change extViewEl and still clamp it at the 5 and 90 degree limits. With timemoving true, a horizontal drag should shift mDayoffset by TOUCH_SCALE_FACTOR * dx / 10 and hold it within 0 to 100. Lifting near each of the five scaled viewpoint positions while view is 0 should set viewpoint, switch view to 1, and store the matching locationPref string. Lifting while view is not 0 should leave both unchanged.